Two form sections lose or mangle data. In the mobility and language section, a stored language that the master language list lacks is replaced or dropped. Saving before the list has loaded, for example right after coming back from the comments screen, can also wipe the form's languages. In the review and development section, removing an item throws away what was typed on the other item pages. Pressing remove on an item with no type, or on an empty list, fails instead of doing the sensible thing. Appraisals must keep what people entered, so each of these needs fixing and a test.

In MobilityLanguageFragment, updateFormFromUI empties the form's language object and refills it from the panel's state. Until the language frame arrives, nothing is added back. Coming back from CommentListFragment rebuilds the view and requests the list again, so saving in that window clears every language. There is a second fault in the spinner's onItemSelected. It always writes languageArray[position] into the slot, so a stored language missing from the master list, such as Swahili, is overwritten by the first entry on the initial selection callback. I plan to leave the form's languages untouched while the frame or the list is still missing. For that check to hold after a rebuild, languageArray has to be reset to null when the view is built again. The listener should only overwrite the slot if the user chose something other than the first entry, if the slot is empty, or if the stored value is in the list.

In ReviewAndDevelopmentFragment.removeItem, the pages are built anew from reviewList after a removal. Edits not yet written into the list are lost, so updateFormFromUI has to run before the item is removed. An item without a type is passed to the pager through textValue(), which gives null. Removal then looks up minCountMap.get("") and unboxes a missing value. Switching to asText() gives "". Types that minCountMap does not contain, such as the empty type, have no minimum and can always be removed. An empty list has to return early, because getCurrentItem would point past the end.

I am not building a separate migration for unknown languages or a default type for items. The aim is only that what is stored survives. Treating an unknown type as having no minimum keeps the existing SELF and TEAM rules as they are.

The tests should check the following. After adding Swahili directly to the active form, opening the comments, going back and saving straight away, the stored language object still has three entries and Swahili keeps rating "B". A reason typed on page 1 is saved after a different item is removed. Removing a typeless sole item leaves zero pages, and a second press on the empty pager still leaves zero pages.